On the invite-by-address-book screen, the add-contact control does not open the add-contact screen, because its click handler is bound to an old view id. Also, after an email invite fails, the progress dialog stays open over the error message. The control should work, and the dialog should close whatever the result.

The layouts have been reworked, and many click handlers across the app still point at ids that have been renamed. In InviteByAB, addClicked is bound with @OnClick to act_cregroup_invab_btn_add. The add control is now an image view, act_cregroup_invab_iv_add, so the binding has to follow it. Otherwise the view binder probably won't find the id, and tapping the control does nothing. The other screens with renamed ids need the same fix, so I'll check each layout against its annotation.

The second problem is in the callback from inviteToGroupByEmails. dialog.dismiss() runs only inside the status.isOk() branch, and only after sendGroupSms or finishWithSuccess. On failure, Marsbar.showError appears while the progress dialog stays up. I'll move the dismiss to the top of AsyncRequestDone so it runs on success and on error before anything else. A test should fail the request and check that the dialog is gone and the error is shown, then succeed with and without phone numbers.